The video player view misbehaves after it is reused. Once playback is released, the progress timer never restarts on the next prepare. Sometimes the MediaPlayer is not released at all, so it leaks. The stored measured size is wrong because it holds raw measure specs. All three should work reliably.

When onPrepared schedules polling, it checks that no timer is running and that timerTask is non-null. After a release path clears the task, that second condition fails, so the 100 ms poll never starts again. I'll rebuild the task with resetTimerTask when it is null and nothing is running, then fall into the existing guard. This keeps the timerRunning protection against double scheduling. The release path calls mediaPlayer.release() only inside the try and only when isPlayableState() is true. If pause or stop throws, or the state isn't playable, the native player is never freed.

I'll move release after detachMediaListeners and make it unconditional, outside the try. Release itself probably still needs a check for possible throws. onMeasure stores widthMeasureSpec and heightMeasureSpec, which are encoded specs, not pixel sizes. getMeasuredWidth and getMeasuredHeight give the real values. Tests should cover: prepare, release, prepare again restarts the timer; release happens after a failed stop; the measured fields equal the pixel dimensions.